The virtual-stock unexecuted-order repository no longer builds against the shared subscription and expiry use cases. Its calls still pass arguments under parameter names those use cases apparently no longer accept. The expiry flowable's element type may also fail to infer. I want this class to compile again and behave exactly as before: same subscribe key, provider, keyNamePath, id, request array and one-minute cache strategy, and the same handling of expired events.

This class builds stockEntrustSubscribeUseCase by wrapping SubscribeUseCase and GetTargetUseCase around stockEntrustRepository. Per stock id it calls invoke with named arguments: additionalInformationWebSocketListener, keyValue, requestJsonArrayString and cacheStrategy. SubscribeUseCase gets additionalInformationRepository. The expired-event flowable calls expiredEventManageUseCase.invoke(eventType = ...). The compile failures probably come from those use cases now taking listener, value, targets, strategy, repository and kClass. So the fix is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones, because the comment near the subscribe call says its arguments must match the unsubscribe side exactly. Named arguments keep that pairing readable and guard against silently swapping two String parameters such as value and targets. The values passed stay as they are.

For eventTypeInvalidSubscription, the bare rxFlowable builder probably can no longer infer its element type once the invoke signature changes. So I pin it as rxFlowable<Unit>, which is what send(it) should be pushing. I still need to check that the emitted type really is Unit before I commit to it. No other logic changes. A test should check that subscribing an id still sends the same key, provider type, keyNamePath, id, request array and cache strategy. It should also check that an expired VirtualStockEntrust event still clears the cached orders.